The Robolectric tests for the tool screens (color tools, password tools, QR code, score band, danmu) each start activities through the router with their own copy-pasted helper. They never close those activities, so screens stay alive after a test ends and their timers keep running. Each test should shut down every screen it opened, and the opening logic should live in one place.

Today ColorToolsTest has a private `open(path)` that calls `Router.startUri`, takes the next started intent from the shadow application, and builds the activity with `Robolectric.buildActivity(...).setup()`. It then idles the main looper and returns only the activity, so the controller is dropped. Nothing ever pauses, stops or destroys the screen, which is probably why timers outlive the test. The other test classes have the same helper, sometimes split into `start(intent)` and `open(path)`.

I'll write a single JUnit rule, an `ExternalResource` called `Screens`. It keeps every `ActivityController` it builds and, in `after()`, runs pause, stop and destroy on them in reverse order. A plain shared helper with no rule would remove the duplication but would have no teardown hook. Each teardown goes through `runCatching`, so one screen that fails to close does not stop the rest, and a test that already destroyed a screen does not fail here. The rule offers `open(path)`, `startNext()` for follow-on screens such as the QR result or the score board, and `start(intent)`. In this class I replace the helper with `@get:Rule val screens` and call `screens.open` for the image color picker. The local `idle()` stays because the test still uses it after clicks. The existing assertions are enough to check that behaviour does not change.